The EPG logic code uses misleading local variable names. In the method that returns the newest program start time, the value is called `end`. In the channel cleanup loop, a column index is called `index`. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The first method reads `MAX(START)` from the program table, but it stores the result in a local called `end`. That suggests an end time when it is really the newest start time. The value is then used to build the formatted date string and is returned. Its name should be `newestStart` to match the "newest program start time" message next to it. In the channel sync loop, `index` holds the column index of `EpgContract.Channel._ID` and is used in `cursor.getInt`. That is easy to confuse with the loop counter `i` over `channels`, so `idColumn` is clearer.

This is a rename only, so the changed spots are limited to the declarations and their uses. Nothing is restructured. I am leaving the `-1` fallback when the cursor is null, the cursor handling, and the return values as they are. The odd `String.format` call whose result is discarded also stays, because this pass is about naming only. Alongside this, the database wrapper gets similar cleanup: temporary locals that are assigned and then returned right away are removed. Existing tests should pass unchanged, and no new behaviour needs testing.